Bring-into-view scrolling is inconsistent with the rest of the codebase. Bounds producers such as `SemanticsNode.getBoundsInScope` and the bounds-returning lambdas now hand out `Bounds` values, but this coroutine still casts the computed target to `Rect`. Requesting that an item scroll into view should work with the bounds type those producers return, without a cast failure.

In `SwitchCoroutine`, the bring-into-view branch builds a `TargetBounds` from the requester, the child layout and the bounds source. It then casts the result of `compute()` to `Rect?`. If the target is non-null and `ScrollableContentNode.isVisibleWithDefaults(node, target, 0L, 0L, 3)` says it isn't visible, it suspends on a `CancellableContinuationImpl`. The sites that feed `compute()`, such as `ActionLambda`, `ProviderTask`, `MultiTask` and `getBoundsInScope`, are moving to `Bounds`. A non-null `Bounds` reaching the `Rect?` cast would throw instead of scrolling, so the cast has to become `Bounds?`. I keep the nullable cast so a null target still skips scrolling.

I also reword the comment above the launch-error delivery so it names the pending-state type differently. The `cont.state is NotCompleted` check itself stays as it is. I still need to confirm that `isVisibleWithDefaults` and the scroll code downstream take `Bounds`. A test should cover three cases: an off-screen target scrolls, a visible target does not, and a null target passes through without a `ClassCastException`.